The three-step fund pack creation screen no longer builds against the current shared code. The view model, the base activity and page classes, the page switcher setup, the tag model and the text-input dialog now expose different names and signatures. The screen and its three step pages need to be brought in line so the flow compiles again. It must behave exactly as before: the step index drives which page is shown, back steps down or closes on the first step, and the create action validates and submits the name, amount, tags and remark.

Today the activity treats its view model as a set of Kotlin-style properties. It reads and writes `viewModel.tagCount`, assigns `binding.viewModel`, builds pages with `FundPackCreateStep1Page.create()` and `FundPackCreateStep2Page.create()`, and installs paging with `setPageManager(pageManager())`. It starts itself through `launchActivity` and sends `pageBuilder()` into `AnalysisUtil.addPageRecord`. The step pages do the same kind of property access: `etName`, `etRemark`, `tags`, `tagsAdapter`, and tag fields `tagType` and `tagName`. Step 3 opens an `EditDialog` and overrides `pageBuilder()`. The shared code these calls depend on has moved. The view model now exposes getters such as `getTagCount()`, `getName()`, `getRemark()`, `getTags()` and `getTagsAdapter()`. Tag items use `type` and `text`. The dialog is `InputDialog` with an `OnInputListener`. Pages come from `newInstance()`. So none of these files compile as they are.

The fix is mechanical renaming to the new surface, not a redesign. Every `tagCount` read and write becomes a `getTagCount()` call on the same observable. The activity starts through `startIntentSafely`, sets the binding with `setViewModel`, and hands the switcher to `setupPageSwitcher` in place of setting a page manager itself. The base page class apparently no longer declares `pageBuilder()`, so step 3 keeps it as a plain function rather than an override. The activity has no page-builder to call any more, so it passes `null` to `addPageRecord`. That is probably acceptable for analytics, but I will check that the callee tolerates a null payload.

The control flow must stay identical. Back on item id 0 decrements while the index is above 0 and finishes otherwise. The property callback only switches pages for values below 3. Step 1 sets the index to 1. Step 2 sets it to 2 only after its range check passes. Step 3 still filters tags to type 0, maps a null text to an empty string, and keeps the dialog open on a blank name. The other step pages and any layout binding `viewModel` also need to follow the new names.

A test should confirm a few things. Next on step 1 shows step 2, and a valid amount on step 2 shows step 3. Back from step 3 returns to step 2, and back on step 1 closes the activity. Submitting sends only type-0 tag texts. Adding a tag through the input dialog refreshes the tag list.